Our null-parameter checks go through an unclearly named helper, `l7.u1_2.m`, and its companion `u1_2.c` does equality. Nobody can tell what these do without opening the helper. I want every such call site, starting with SurveyAnswersAdapter and the Parcelable enums and models, to use the standard Kotlin runtime checks. The behaviour must not change, and the code should become readable and consistent across the project.

Right now SurveyAnswersAdapter's constructor calls `u1_2.m` on testMode, testAnswer and zoomImageListener. `createItemHolder` does the same for the inflater and the parent. The pattern of a value plus a parameter-name string suggests `u1_2.m` is a non-null parameter check, and that `u1_2.c` (used in StartSurvey's equals) is a null-safe equality test. The project already depends on the Kotlin runtime through Function1, StateFlowKt and similar, so `kotlin.jvm.internal.Intrinsics` is available. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what happens. I swap the import and the calls rather than writing local wrappers, because a wrapper would just be another name to learn. The name strings stay exactly as they are, "inflater" and "parent" included, even where they differ from the Java variable names. Any NPE messages therefore stay the same, assuming `u1_2.m` builds its message the same way, which I should confirm in the helper before relying on it.

The same mechanical swap applies to every file importing `l7.u1_2`: the Parcelable enums' writeToParcel, LectureModel, MutableCreationExtras, RewardedAdManager, AdDismissCallback, NamedThreadFactory and StartSurvey. The `d0_2` import stays. Once no references remain, `u1_2` is probably removable, but I should search for other methods of it that are still in use. A test should pass null for a checked parameter and expect an NPE. It should also confirm that StartSurvey equality still holds for equal models.